The service layer is hard to read. OrganizationService.getOrganization names its flag isForeground, although sibling services use it to mean "skip cached data". It also passes a bare 0 as the HTTP method. The parameter names and the method argument should say what they mean, consistently across the services.

Right now getOrganization takes a boolean called isForeground and hands it straight to HttpExecutor.execute. It builds its HttpRequest with a literal 0 as the last argument. In ItinerariesService the same flag also feeds the handler's forceRefresh, which drops cached responses. AuthenticationService calls its flag cacheOnly. So the one idea of bypassing the cache has several names, and none of them matches the handler's field. The trailing 0 is probably Volley's value for GET, but a reader can't tell that without looking it up.

I'll rename the parameter to forceRefresh here and in the sibling services. I'll also replace the 0 with Request.Method.GET, which means importing com.android.volley.Request. That is a constant rather than a new value, so behaviour stays the same. That assumption still needs a check: Request.Method.GET must really equal 0. Callers pass the flag positionally, so they need no edits. A test should confirm that getOrganization still issues a GET and that the flag reaches HttpExecutor.execute unchanged.